On the shop's sales screens, the tab of failed or cancelled deals misbehaves. Scrolling while a pull-to-refresh is reloading can crash the screen. Every loaded page also resets the list to the top. A failed pull-up load skips a page of orders. Leaving the screen while a request is still in flight can crash when the answer arrives. Loading more should keep the user's place, refreshing should be robust to scrolling, a failed load should retry the same page, and late answers should be ignored.

Today, onRefresh in ShopDealFailedFragment clears `list` and resets `page` to 1, but the adapter keeps showing that same list without being told. If the user scrolls in that window, the RecyclerView asks for rows the adapter still thinks exist, which probably leads to an inconsistency crash. Also, every non-empty response builds a new ShopNewSaleAdapter and a new LinearLayoutManager and attaches them, so each load-more throws away the scroll position. onError only shows the empty layout and stops the refresh. It does not undo the increment the load-more made to `page`, so the next pull-up skips a page. onResponse uses getContext() without checking it, which fails once the fragment has been detached.

I'll notify the adapter right after list.clear() in onRefresh, so the view matches the now-empty list. In onResponse I'll create and attach the adapter and layout manager only when mRecycler has no adapter yet. Every page then just appends and calls notifyDataSetChanged, which keeps the scroll position. Swapping in a new adapter each time is what the current code suggests, and it is exactly what causes the jump. In onError I'll step `page` back when it is above 1, so a failed first page isn't pushed to 0. onResponse will return early when getContext() is null.

ShopNewSaleFragment and ShopTransactionFragment share these patterns and need the same treatment. A test should seed several cancelled sales and open the failed tab. It should check the item count, pull down, and scroll mid-refresh. It should then check the count is unchanged, pull up, and destroy the activity before the response settles, all without crashing.